The custom sprite batch in the endcycle package is still called Batch2. The name says nothing about what the class does, and it reads like a leftover second copy. The class is being renamed to CustomSpriteBatch. The Revo binder classes still import and cast to the old type, and they also override draw with the old type. Until every binder uses the renamed batch type, the scripting bridge will not compile. Script calls to draw must keep working exactly as they do now.

In this binder, MenuBackground's draw is exposed as method index 8. In the object dispatch, the super dispatch and the overriding draw method, the first argument is typed as Batch2. The dispatch casts stack.items[0] with Revo.cast to Batch2.class and narrows items[1] and items[2] to float. The override forwards batch, parentAlpha and parentX to callRevoMethod when revoObject has overridden index 8. Once the batch class is renamed, every one of those references has to follow. Otherwise the import fails, and the override no longer matches the superclass draw signature. I could keep a Batch2 alias subclass to avoid touching the binders. That would preserve the vague name the rename is meant to remove, and the cast targets would drift from the real type. So I'll change the import, the two casts and the override parameter type here. The method index, float narrowing, parameter names and control flow stay exactly as they are.

The same substitution is needed in the other binders that reference the batch: CampaignControllerBinder, LandscapeRoleButtonBinder, AdventureGiveItemScriptBinder, AttackHighlightBinder, MobileLandscapeControllerBinder and probably more. Each has its own draw index, and I leave those indices untouched. I still need to search the whole project for any remaining Batch2 reference, including non-generated code. A test should compile all binders and invoke draw through the script path with a CustomSpriteBatch. It should check two things: the call reaches MenuBackground.draw when it is not overridden, and it reaches the script when it is.